Taming a wild Hull Breaker or Forsaken can crash the server or leave the new tamed mob in a broken state. If the tamed mob fails to spawn, the procedure still goes on: it discards the wild mob and then uses the missing tamed one. When the spawn works, the tamed mob takes on the wild mob's identity along with its position and rotation, so the level tracks it under one UUID while the mob itself reports another. Taming should never crash, should never lose the wild mob when no replacement appears, and should give a tamed mob that keeps its own identity.

Both taming branches of TameHBProcedure work the same way. They spawn the tamed type with m_262496_ at the target block, and a null check guards only the random yaw. After that block, the code always saves the wild entity into a CompoundTag with m_20240_, discards the wild mob with m_146870_ if this is the server, loads the tag onto entitytospawn with m_20258_, and then writes Owner and OwnerUUID into the entity data. When the spawn returns null, the server removes the wild mob first and then hits a null dereference on the load. The player loses the mob and the server throws.

The second problem comes from the saved tag itself, which holds the wild mob's "UUID". Loading it copies that identity onto the tamed mob. The level has probably already indexed the tamed mob under the UUID it got at spawn, so afterwards the mob reports one UUID while the level files it under another. That is likely to break later lookups, and it may clash with the wild entry that is still being removed.

My fix is to move the whole save, discard, load and owner sequence inside the null check, so nothing happens to the wild mob unless a replacement exists. Before loading, I overwrite "UUID" in the tag with entitytospawn's own m_20148_. The tamed mob then receives position, rotation and the other copied fields but keeps its identity. I could instead remove the key from the tag, but whether a load with no UUID keeps the current one depends on Entity's load code, which I would need to check. Writing the spawned UUID back is explicit and does not depend on that. Setting the UUID again after the load is also possible, but it probably would not update the level's index any better, so I avoid it. The owner fields stay after the load so the load cannot overwrite them, and the server-only discard stays as it is.

Other procedures have the same pattern. SpawnWaterCProcedure and FOSUsedProcedure write persistent data, and in FOSUsedProcedure also reposition, on the spawned water columns outside their null checks. DarknessWandUseProcedure casts entitytospawn to DarkCloudEntity without any check. Each of these should touch the spawned entity only when it exists and is the expected type, so I will fix them alongside this one.

A test should force the spawn to return null and then confirm three things: there is no exception, the wild mob is still present, and nothing is consumed wrongly. In the normal case, it should confirm that the tamed mob's UUID matches the one it spawned with and not the wild mob's, that its position and rotation match the wild mob's, that Owner and OwnerUUID match the player, and that the wild mob is gone on the server. Both the Hull Breaker and the Forsaken paths need these checks.